The code reaches the running IME service in several inconsistent ways: a static getter, a separate sInstance field, an instance field, and different method names for the same current-IME lookup. The privilege dictionary controller should reach the service and its current IME interface the same way the rest of the codebase is moving to, so there is one access path to maintain.

Today PrivilegeDictController goes through SogouIME.getSogouIME() three times. Twice it calls getImeInterface() to get the IMEInterface, once when sizing the buffer for getPrivilegeDictMaxSize and once in case 35 before the null check on _ime. The third call is schedulePrivilegeDictCheck(5 * 1000l). Elsewhere in the code the same service is reached through SogouIME.instance, SogouIME.sInstance or getSogouIME(), and the current IME through getCurrentIme() in some places and getImeInterface() here. I'm converging on SogouIME.instance and getCurrentIme() because listeners already use that field, and NetWorkSettingInfoManager and PopupHelper are moving to it too. The aim is to keep behaviour the same and only unify the access path.

There is one edge case. getSogouIME() may have hidden a null, but instance can be null when the service isn't running. The buffer sizing, case 35 and the reschedule dereference instance with no guard, so I should check whether onWork can run before the service exists. I should also confirm that getCurrentIme() returns the same object getImeInterface() did. The other callers, including the recordClick renames, change alongside this. A test should confirm that case 35 still schedules the recheck and that the max-size computation uses the current IME.